When the doorbell screen is open and a device-status broadcast arrives for the doorbell being shown, nothing on the screen changes. The "last ring" time should update right away for the matching device, so the user sees when the bell last rang without reopening the screen.

In DoorbellActivity's broadcast handling, the received device is stored in subDevice. Its MAC and zigbee MAC are then compared with the "device-mac" and "zigbee-mac" extras from the intent. On a mismatch the code logs a message saying the broadcast is not for the current device and no refresh is needed. On a match it does nothing at all, as the comment admits. So txtDoorbellTime never reflects a new ring while the screen is open.

I'll add a branch for the matching case that refreshes txtDoorbellTime. It uses the same format as the label: the txt_last_time_bell_ring string followed by Time.dateToString(dev.getLastDate(), "MM.dd HH:mm"). I only write it when dev.getDeviceOnoff() is not 0, so a status update with an onoff value of 0 leaves the current text alone. That probably matches how the screen treats that state elsewhere, which I still need to confirm. getLastDate might be null, and I need to check how Time.dateToString handles that. A test should show that a matching broadcast with a nonzero onoff updates the text, and that a mismatched broadcast, or one with onoff 0, leaves it unchanged.